The activities import AndroidX's ViewCompat under the alias ViewCompatHelper. This makes the insets setup read as if it used a project-specific helper. It also hides the familiar name from readers and searches. The real class name should be used everywhere, and behaviour must stay exactly the same.

SplashActivity imports androidx.core.view.ViewCompat under the alias ViewCompatHelper. It calls ViewCompatHelper.setOnApplyWindowInsetsListener on binding.root after enableEdgeToEdge and setContentView. The listener pads the root view by the system bar insets and returns insets. The alias adds nothing. There is probably no name clash that would require it. OnboardingActivity and SettingsActivity use the same alias for the same insets block, so I fix them together rather than leave one alias behind.

The plan is to import ViewCompat under its own name and call ViewCompat.setOnApplyWindowInsetsListener. The lambda body stays the same. I could keep the alias and add a comment, but that keeps the confusion. I need to search the rest of the project for other ViewCompatHelper uses, and check that no local symbol called ViewCompat would shadow the import. Behaviour does not change, so a successful compile, plus edge-to-edge padding still applied on launch, is what to check.